The Rx mapper classes, such as the shortlist mapper in the practice-test screen, implement the raw Function type and take and return Object. This means callers get no compile-time check on what goes into or comes out of each flatMap step. The repository calls also use method names that no longer match the repository's API. The mappers should declare their real input and output types and call the repository under its current method names.

ShortlistMapper implements raw Function and overrides apply(Object). It casts the argument to StudentDetails, caches it on the view model as studentDetails, and returns the repository's practice-test fetch for the fixed page. The round argument is "two" when the student's control flags say isShortListedForRound2, and null otherwise. The return is typed Object, so the Single it produces is hidden from whoever chains it. It calls dsslRepository.fetchPracticeTests, which doesn't match the repository's current naming. The same cleanup is happening in ActiveProfileMapper and PrimaryProfileMapper, and other callers move to names like saveStudents and saveStudent.

I'll parameterise the class as Function<StudentDetails, Single<PracticeTestModel>> and tighten apply to match. That needs the PracticeTestModel and Single imports, and the repository call becomes getPracticeTest with the same arguments. The existing cast to StudentDetails becomes redundant but is harmless, so I'll leave it. The caching side effect and the round logic stay as they are. The upstream chain probably needs a look to confirm it emits StudentDetails and accepts Single<PracticeTestModel>. A test should check that the details are cached before the fetch, and that the round is "two" only for round-2 shortlisted students and null for everyone else.